When the micro-video detail screen is recreated, for example after a rotation or after the system restores the activity, switching to the introduction tab adds a second copy of the introduction fragment on top of the restored one. The result is overlapping content. The introduction tab should show only one instance and reuse the one that already exists.

Today, when the introduction tab is chosen, the code hides the recent-comment fragment and checks the field introductionFragment. If that field is null, it creates a new ProductIntroductionFragment via newInstance and adds it to product_detail_content_layout with no tag. After the activity is recreated, the FragmentManager probably restores the old fragment into the container, but the field starts out null again. So a second instance is added, and the restored one stays visible underneath, because nothing ever hides or reuses it.

My fix is to add the fragment under a stable tag, the class's simple name, and to look it up with findFragmentByTag before deciding to create a new one. This is less intrusive than guarding on savedInstanceState, and it keeps the existing show/hide flow. The recent-comment fragment probably suffers from the same problem and still needs a look. A test should recreate the activity, select the introduction tab, and check that exactly one introduction fragment is in the container.